The alarm scheduling helpers are hard to read and review. They pass raw numbers where the platform has named values: a literal PendingIntent flag, bare Calendar field indexes, and a bare SDK level in the version check. The reminder-scheduling method also has an unclear name that does not say what it schedules, and its callers inherit that name. Make this code say what it means, so that the midnight and reminder alarms can be understood and changed safely. The scheduling behaviour must stay exactly as it is: same flags, same request codes, same trigger times and same version gating.

Today `scheduleMidnightAlarm` and `schedulanAlarmHai` each build a broadcast `Intent` for `DailyAlarmReceiver`. The first uses request code 111 and the second uses 112, and each wraps its intent with `PendingIntent.getBroadcast(..., 67108864)`. The midnight method sets Calendar fields 11 through 14 to 24, 0, 0, 0, which a lenient Calendar rolls over to the next 00:00. The reminder method copies fields 11 and 12 from the stored reminder time onto today and zeroes fields 13 and 14. Both read `Build.VERSION.SDK_INT` into a local `sdk` and compare it with 31 before checking `canScheduleExactAlarms`. The code behaves correctly. The problem is that a reader has to lean on comments to decode every number, and the name `schedulanAlarmHai` says nothing about what the method schedules.

The fix is to replace each literal with the constant it stands for. `PendingIntent.FLAG_IMMUTABLE` is 67108864. `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` are 11, 12, 13 and 14. `Build.VERSION_CODES.S` is 31. Because each constant has the same value as the literal it replaces, the compiled behaviour should not move. Once the constants carry the meaning, the comments that only explained the numbers can go, and I can reword the comments that explain intent. The rollover note stays, and the flag note now says that API 31+ needs `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. I would also drop the `sdk` local and write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` inline. Lint is better at recognising that guard around `canScheduleExactAlarms`, which only exists from API 31. I also considered wrapping the four Calendar sets in a shared helper, since both methods repeat them. I'd rather not: one method sets hour 24 and the other copies the stored reminder time, so a helper would need parameters that hide what each method actually does.

I will rename `schedulanAlarmHai` to `scheduleReminderAlarm`, which matches `scheduleMidnightAlarm` and the "reminder" wording already used in the comments. The method is public and static, so every call site has to follow. The application class calls it right after the midnight alarm, and `DailyAlarmReceiver` calls it when request code 111 fires. I'll search the project for any other references to the old name. The `@SuppressLint({"WrongConstant"})` on the reminder method was probably there because of the raw flag. It may no longer be needed, but I'll check lint output before removing it rather than assume.

Edge cases are mostly about not changing anything by accident. Request codes 111 and 112 must stay distinct, because extras do not count when PendingIntents are matched. The flag must remain immutable, and the midnight rollover must still rely on a lenient Calendar. The reminder method's early return when today's time has passed, and the silent return when exact alarms are not allowed, both carry over unchanged. Whether those behaviours are right deserves a separate look, not a change inside a readability pass.

A test should pin down the observable results. The midnight alarm's trigger time should equal the next local 00:00 with zero seconds and milliseconds; for example, a call at 22:15 should give the following midnight. The reminder alarm's trigger time should match the stored hour and minute on today's date. The PendingIntents should carry request codes 111 and 112 with the immutable flag. A Robolectric-style check that the receiver, on code 111, still reaches the renamed reminder scheduler would catch a missed call site.